The app has no way to remember whether the user wants spoken voice alerts, so the choice cannot survive a restart. We need a voice alert setting stored alongside the other preferences and off by default. Preferences also still calls locale and permission helpers under their old names, which are being renamed across the app, so it has to follow those names.

Preferences is a static wrapper over a SharedPreferences instance, using prefs for reads and editor for writes. The boolean settings, auto dim for example, each come as a setter that puts the key and applies it, plus a getter with a default. For voice alerts I follow that pattern exactly: a setter that writes "voice_alert_enabled" and calls apply, and a getter that returns false when the key is missing. Users who never touch the setting then get no spoken alerts. The screen and the speaking code that will read this setting are probably elsewhere and still need a look. A test should set the value, read it back, and also check that a fresh store returns false.

The other part is a rename of the shared helpers. getUnitForRegion and getUnitForAltRegion, when the stored unit is AUTO, read the country from Utils.getLocale. Those calls become Utils.getCurrentLocale, and the country matching against Const.countryCodes and Const.limitedCountryCodes stays as it is. isPermissionRequired used PermissionUtils.isPermissionGranted. The new PermissionUtils checks ACCESS_FINE_LOCATION through hasLocationPermission, so I call that. The result is still true only while FIRST_TIME_REQUIRE_PERMISSION is unset or true and location is not granted. I keep the logic unchanged so that only the helper names move.